Picking images from the gallery on the dashboard is fragile in two situations. If a picked file cannot be read, for example because it was deleted after being picked, a single pick or a multi-image batch should not break. A single unreadable pick must not open the stamping screen. In a batch, the readable images should still be stamped. Also, if the user leaves and the dashboard is destroyed while a batch is still stamping, the end of the batch must not try to show a warning on a screen that no longer exists.

The picker result handler for request code 553 handles two paths today. A single image is checked for resolution: if it is below 1200px wide, the user gets "Image is with small resolution. (Minimum required width 1200px)" and nothing opens. Several images go through a background stamping batch behind a "Stamping..." progress dialog. Images from 700px wide are stamped as JPEG, and smaller ones are counted. The happy paths and the small-image warning are already covered in the tests. A missing file and the activity's lifecycle are not.

The single-image path probably reads the bitmap bounds and assumes it gets real dimensions back. When the file is gone, the decode yields nothing usable, and the code has to treat that as "cannot use" instead of passing a bad path on to the logo screen. In the batch, one unreadable entry must not abort the loop or hide the progress dialog early. I will skip it and carry on with the next one. At the end of the batch, the summary warning about small images is posted back to the UI thread. If the dashboard has been destroyed by then, showing a dialog on it fails. So the completion code needs to check that the activity is still alive, not finishing or destroyed, before it shows anything. I prefer that to cancelling the worker on destroy, because the stamped files should still be written.

The same pattern of failing quietly, or being lifecycle-aware, is needed next to this. LogoActivity should show "stamped Failed!" and finish when its photo is unreadable. PreviewActivity should keep the screen open and toast "Photo Save Failed." when a save fails. The splash screen should not open the dashboard while it is stopped. Those changes are covered by their own tests.

In this test class, I will append a missing-file pick to the single-image test and assert that no activity starts. I will slip a nonexistent file into the middle of the batch so the existing stamping checks still hold. I will also add a test that builds the dashboard with permissions granted and rating already set, so no rating dialog appears. It picks two 699px images, tears the activity down, waits for stamping, and asserts that only one dialog, the progress dialog, was ever shown.